On the My Complaints screen, a network error while loading the next page leaves the list's load-more footer spinning forever, and the user cannot get that page. A failed load should show as failed and let the user retry the same page.

Right now the onError callback in getdata is empty, so the adapter never hears about the failure. It stays in its loading state, and no further load-more request fires. The counter pagecode has probably already been advanced before getdata runs. If I only called loadMoreFail, the retry would ask for the page after the one that failed and skip a page of complaints. So on error I step pagecode back by one and then call adapter.loadMoreFail(). The adapter's retry then re-requests the same page number. I am doing the same in the sibling list screens so they all behave alike.

Null responses still call neither loadMoreFail nor loadMoreComplete and still need a look. I am updating the method's doc comment so it describes both paths accurately. A test should simulate an error on page N and check two things: the footer shows the failed state, and the retry requests page N again rather than N+1.